The custom switch shows the wrong track colour for its state. When it is on, it settles on the "unchecked" colour, and when it is off, it shows the "checked" colour. The homework share toggle is one place this appears. The track should show the checked colour whenever the switch is open (on) and the unchecked colour when it is closed (off), so users can read the switch at a glance.

CustomSwitchButton starts in State.OPEN, and the first onSizeChanged animates the thumb from radius to thumbMaxX. animateToState probably takes a start and end thumb position followed by a start and end colour. Every call passes the colours the wrong way round. The open animation fades from checkedTrackColor to uncheckedTrackColor, and the close animation fades from unchecked to checked. So a switch that is on finishes grey-ish and one that is off finishes highlighted. trackPaint is also created with checkedColor, which only matches the wrong starting point of that initial open animation.

The fix does not add a separate "set final colour" step after the animation. Instead, I swap the colour arguments in all three animateToState calls, the initial one and both branches of onClick, so each animation ends on the colour for the new state. I also start trackPaint at uncheckedColor, since the first open animation now begins there. The listener call and the state toggling stay as they are. A test should open the submit screen and let the main looper idle past the animation. It should then assert that trackPaint's colour is the "on" colour, color_FF7B26. After performClick and idling again, it should assert the "off" colour, color_AEB1B7, and check that the stored share preference flips to false.